Giant horsetail stems in the refuge only stand where sugar cane would, so they need water beside the ground block. That makes them break or fail to place on ordinary wet-ground soil or sand that has no adjacent water. A stem should stand on soil or sand (or on another horsetail stem) whether or not water is next to it, while still growing and breaking like sugar cane.

Today GiantHorsetailBlock only extends SugarCaneBlock and overrides the codec, so it inherits sugar cane's survival check. That check asks for water or similar next to the ground block, and I take that to be why horsetails pop off or can't be placed on dry-adjacent dirt or sand. I want to keep growth, ticking and breaking from the parent untouched. So rather than rewriting those, I override only canSurvive. The new rule is simple: the block below must be this same block, or be tagged BlockTags.DIRT or BlockTags.SAND. Using the tags means modded or vanilla dirt variants work too.

Stacking still works because `below.is(this)` accepts another horsetail. I should probably check whether the refuge's worldgen feature that places horsetails has its own water condition, which may now be looser than needed. The class doc needs updating to say water isn't required. A test should cover three cases: the plant survives on dirt and on sand with no water nearby, it survives on another horsetail, and it breaks when the support below becomes something like stone or air.